When a report is embedded as an inline view inside a page, the code that sizes its root view is unwritten: setFragmentHeight currently throws an UnsupportedOperationException marked "NOT_YET_WRITTEN: issue 10", so inline reports cannot be shown. An inline view should instead get a sensible height. That is an explicit pixel height when the host gives one, the full height of a fixed-height container when asked, and a default height otherwise. Embedded reports should lay out instead of crashing.

Today setFragmentHeight does nothing for ordinary fragments. When isInlineView is true it throws. Any inline report that reaches this method therefore fails. Nothing in the class records what height the host wants, so I need a field for it. I'll add a protected int, fragmentHeightTofill, that the host or subclasses set. It uses one sign convention: a positive value is a height in pixels, -1 means fill a container of fixed height, and 0 means use a default of 400dp. That fits in one int with no extra flags. I'll document the convention on the method.

To turn the value into a height, a positive value is used as is. Any negative value maps to MATCH_PARENT, so I treat all negatives like -1 rather than rejecting them. Zero becomes ZCBaseUtil.dp2px(400, context), taken from the view. The view may not have LayoutParams yet when this runs, for example if it was inflated without a parent. In that case I create new ViewGroup.LayoutParams with MATCH_PARENT width. If params already exist, I change only their height and keep whatever width and subclass-specific params type the parent set up, then call requestLayout so the change takes effect. I won't replace existing params, because that would drop margins and the parent's own params class.

Callers elsewhere still need a look to confirm they set fragmentHeightTofill before setFragmentHeight runs. A test should pin down each branch for an inline view: a positive value is applied exactly, -1 yields MATCH_PARENT, 0 yields 400dp in pixels, and both the null-params and existing-params paths work. It should also confirm that a fragment that is not inline is left untouched.